Two failure paths in the Terminalgruppen screen mislead the user. When creating a Terminalgruppe fails for any reason other than a duplicate, the dialog always reports that the group already exists, even when the cause lies elsewhere. When the CSV export fails, nothing is shown, and the previously exported file may still be offered as if it were current. Real failures should show a matching error message and offer no download. They should also be logged in full so they can be diagnosed.

In the create handler's catch block, an EntityExistsException supplies its own message key. Every other exception falls back to LABEL_ALREADY_EXIST_KEY and is never logged. So a database or validation error looks exactly like a duplicate and leaves no trace in the log. I keep the EntityExistsException path as it is. For other exceptions I log the message together with the exception object, so the stack trace is kept. I still use LABEL_ALREADY_EXIST_KEY when entityToCreate's Terminalgruppennummer is null, because that is the case the existing message describes. Otherwise I use a general key, "terminalgruppen.anlegen.default.error". That key still has to be added to the message bundles. Reading getTerminalGruppeId() inside the catch assumes the id object is present. I should check that the create path always sets it, or the handler could throw a second time.

The export catch logs only e.getMessage() and leaves exportResource unchanged. After an earlier successful export, the stale file stays downloadable. I now set exportResource to null, log the full exception and show "csvExportBeanUnexpectedError" through errorMessageSmall and showErrorMessageSmall. This matches the similar export in the Produktzuordnung details bean. I should confirm that key exists in the bundles. Tests should cover four cases: a non-duplicate failure with a number set gives the default error text, a null number gives the already-exists text, EntityExistsException still uses its own key, and a failing export clears exportResource and sets the error flag.